On the notification settings screen, the system-notifications switch misbehaves. Setting it programmatically back to the current permission state seems to count as another toggle, so the system settings page can open more than once. The switch also doesn't update when the user comes back from system settings after changing the permission there. Separately, when saving one of the other preferences (public, voice, message or alarm sound) fails on the server, the switch stays flipped, so the screen shows a setting that was never saved. The screen should always show the real permission state and the stored server state.

Right now the switch_news listener opens the app's system settings on every checked change. It then puts the switch back to the last known permission state held in isOpened, and re-reads that state only when the user turns the switch on. A programmatic setChecked also fires the listener. So the reset probably opens settings a second time. Nothing refreshes isOpened once the user returns, so after granting or revoking the permission in system settings the switch shows a stale value until something else happens. I'll make the listener ignore any change whose new value already equals isOpened. That covers both the reset and any refresh I do myself. Then, in onResume, I'll re-read areNotificationsEnabled through NotificationManagerCompat, update isOpened first and call setChecked. Because isOpened is updated before the switch, the early return swallows the refresh. This also runs on first display, where it is harmless.

For the server-backed switches, SettingSubmit only logs in onFail. I want the failing switch to go back to its previous value, which is the opposite of the submitted state (state != 1 means it was being turned off). I need a mapping from keyname to the right SwitchCompat. An unknown key returns null and nothing happens. Flipping the switch back will probably re-enter its listener, which calls SettingSubmit again and could start a retry loop. So I'll set a reverting flag around the setChecked call and have SettingSubmit return early while the flag is set. This depends on the listener firing synchronously and on onFail running on the main thread, which I still need to confirm in the HTTP helper.

Tests should check three things. A programmatic reset must not open settings again. Returning to the screen must show the current permission. A failed submit must restore the switch once and send no second request.